The one-player and two-player game tests both spell out the same gestures by hand. One is a long press on a board cell that has to last 0.4 s of real time, because the game reads the wall clock. The other is a loop that fires at every ship cell until the round ends. Each copy has to be kept in step separately, and a fix to one is easy to miss in the other. I'd like each of these gestures written once and used by both test classes, with no change to what the tests check.

Right now OnePlayerTest turns a ship with a short tap and then proves that a long press does not turn it. It does the long press with Play.touch ACTION_DOWN at cellX/cellY, then Thread.sleep(400), then ACTION_UP at the same point. The sleep has to be real time because the game measures press length by the wall clock, not by the scene's run loop. TwoPlayersTest repeats those three lines exactly. It also imports MotionEvent, cellX and cellY only to build that press. The "sink the fleet" loop appears twice in OnePlayerTest, reading fields1, and once in TwoPlayersTest, reading fields2. The loop walks cells 0 to 99, stops as soon as GameSceneManager.mCurrentScene becomes END, and taps only cells whose value is 1.

Both gestures belong with the helpers OnePlayerTest already exposes to the other class, such as tapCell and drag. I plan to add two static helpers there. The first, hold(cell), presses, sleeps 400 ms and releases in the same place. The second, sinkFleet(fields), takes the board array as a parameter, because the two-player test fires at fields2 rather than fields1. A base class or a separate utility file is another option, but TwoPlayersTest already static-imports from OnePlayerTest, so keeping to that pattern adds nothing new. hold keeps throws InterruptedException, because Thread.sleep requires it. The callers presumably already declare it, since they call sleep directly today. That still needs a quick check.

The loop has to keep its early exit on END. Without it, the loop would keep tapping cells after the end screen appears, and that could disturb the test that counts mSceneEngGame children after the round. The release must also happen at the same cell as the press, or the game might read it as a drag. The wall-clock explanation moves into hold's doc comment, so the comments at the call sites can shrink to "a press held 0.4 s".

In TwoPlayersTest, the imports of cellX, cellY and MotionEvent become unused once hold replaces the inline press. They should go, and static imports of hold and sinkFleet take their place. No new test is needed, because the existing assertions already pin the behaviour down. After a hold the orientation must be unchanged. After sinkFleet the scene must be END, with the right banner and points. If all of those still pass, the refactor has kept both gestures the same.